The my-facilities screen no longer builds against the reorganized shared code. The section adapter, the facility list helpers, the home and join-facility entry points, the theme helper, the app initializer and the reflection factory have all moved or been renamed, and the challenge screens and the scan screen are already moving to the new forms. This screen still uses the old ones. It should compile again and behave exactly as before: open home or the default page after loading the home configuration, list and refresh facilities, and start the join flow from a selected or pending facility.

Right now the activity imports `adapters.SectionAdapter` and the `items.setItems` extension. It goes to home through `HomeActivity.startWithFacility` or `HomeActivity.startHome`, depending on `isSuccess` of the home configuration holder. It reads `lightDarkUtils.isDarkModeEnabled` to pick the button corner radius, and wraps `facilitiesAdapter` with `ColorUtils.createFastAdapter`. It builds rows with `MyFacilityItem.createItems`, opens the join screen with `JoinFacilityActivity.createIntent`, reads the pending facility through `AppInitializer.instance`, and gets the facility API from `ReflectionFactory.createFacilityInterface`. Every one of those names has moved or been renamed in the shared modules, so the file stops compiling. The logic itself is not wrong.

The fix is to use the current names and leave the flow alone. The section adapter now lives in `app.adapter`. `setItems` should now be reachable on the adapter without the separate extension import, so I drop that import. I still need to confirm it takes the same list type that `MyFacilityItem.create` returns. `AppInitializer` is called directly rather than through an `instance` holder. The theme helper exposes `darkMode`. The join screen's factory is `newIntent`, which matches what ScanFragment now uses. I could add thin aliases with the old names in the shared modules instead, but other callers are already moving to the new API, and keeping two spellings would just postpone the cleanup.

The home navigation needs the most care. On success, the old helper launched home itself. Now I build an intent with `HomeActivity.createFendaViaIntent(this)` and start it from here, and the failure path calls `HomeActivity.openDefaultPage(this)`. I want to check that the new intent carries the same extras and flags the old helper set, especially any task-clearing flags. Otherwise the back stack after picking a facility could change. The success/failure branch on `isSuccess` stays as it is.

Several edge cases must keep working. In the `requestCode == 999` branch, a null pending facility id still means nothing is started. The two join paths pass different close drawables, `ic_round_close` and `solnotor_close`, and `Constants.SELECTED_FACILITY_ID` still marks the current row. The dark-mode corner radius is still `card_button_round_corner_width` when dark mode is on and 0 otherwise. The early return before `setItems` is untouched. Whatever else depends on the removed names probably needs the same treatment, and the compiler will point to those places.

For tests, a Robolectric check in the style of the logout test fits best. It should assert three things. First, that a successful home configuration starts `HomeActivity` and a failed one reaches the default page. Second, that tapping a facility the user has not joined starts `JoinFacilityActivity` with that facility's id and `ic_round_close`. Third, that returning with request code 999 and a stored pending facility opens the join screen for that id. It should also confirm that the list renders one row per facility with the selected one marked.